When asyncEval runs during a save evaluation, it should not hand back a pending or deferred result. The result should come back completed right away. Otherwise save logic that depends on the value gets an incomplete result, when it needs the computed value at once.

The tests in AsyncEvalFunctionTest already exercise asyncEval through SailComponentsExample runs and feature flags. Those paths probably go through the normal asynchronous machinery, where the first evaluation reports the work as not completed and the results arrive later. A save evaluation happens in a single pass, so a deferred result probably has nowhere to land. The save branch should evaluate the wrapped expression synchronously and return a map with completed set to true and the results filled in. I would check how EvalPath's withSave flags are read inside the asyncEval implementation and branch on that, rather than changing the general async flow that the existing tests cover.

For the test, I want the smallest setup. I parse asyncEval("save", 1) with Parser. I evaluate it with EvalPath.init().withSave(true, true) against a top context from AppianScriptContextBuilder. Then I assert the JSON is exactly {"completed":true,"results":1}. That pins down both the completed flag and the key names. The earlier feature-flag tests should keep passing unchanged.